Some local variables in the album save screen have names that are hard to read and do not say what they hold. The `launch` parameter is called `extra` though it is a `Music`. In the pill-shaped button styling, `h` is really a corner radius, and `r` and `s` are the radii array and the ripple mask. Rename these to match what they mean, so the code is easier to follow. Behaviour must not change.

`launch` takes a `Music` called `extra`, passes it to `ImageLoader.getImageUrl`, and puts the result into the intent under "KEY_IMAGE_URL". The name `extra` blurs the object with the intent extra built from it, so I call it `music`. In `applyTheme`, for the "saveButton" and "cancelButton" tags, the code builds a `GradientDrawable` whose corner radius is `DensityUtil.dpToPx(this, 50)`. That value is held in `h`, which reads like a height even though the comment above calls it a radius. The same value fills an eight-element float array `r`, which becomes a `RoundRectShape` inside a `ShapeDrawable` `s`. That drawable is the ripple mask passed to `RippleDrawable`.

I rename these to `radius`, `radii` and `mask`. The comment above the block then matches the names in the code, since it already speaks of radius and the ripple mask. I keep the structure exactly as it is. I could fold the array into a helper or reuse the gradient drawable as the mask, but that would change behaviour or widen the change, and the goal is only readability. `stroke` and `drawable` are already clear, so they stay as they are.

All of these names are local or parameters, so no callers need edits. Callers pass `launch` arguments by position, so renaming its parameter breaks nothing. Every value, colour and call order stays the same. There is nothing new for a test to pin down. A build, plus a quick look at the pill buttons and their ripple, is enough to confirm nothing moved.